The dp-to-pixel, yen-formatting and size-availability helpers read awkwardly at call sites: wrapper calls like getDp2PxInt(1f) and formatCurrencyYen(it) hide the value being converted. We want these helpers used receiver-first across the item comparison adapters, and sizes asked whether they are buyable through a method rather than a field. Layout, colours and text must look exactly as before.

The stock comparison adapter calls getDp2PxInt(1f) for the divider's width and getDp2PxInt(50f) for its top margin. It also checks each size's isBuyable as a property to decide whether to show the all-sizes-out-of-stock text in gray. The helpers are moving to receiver-style extensions in the extension package, and isBuyable is probably turning into a function on the size model. So these call sites no longer compile and need the new form: 1f.getDp2PxInt(), 50f.getDp2PxInt() and sizes.isBuyable(). I'm not adding overloads that keep the old wrapper form, because two spellings of the same conversion would drift apart.

The meaning doesn't change. The divider stays 1dp wide with a 50dp top margin. The any() check still treats an empty size list as out of stock, and null sizes still skip the block. The shipping methods adapter needs the same updates, including it.formatCurrencyYen(). Other callers probably exist and still need a look. A test should check that the dp values convert the same as before and that the buyable check gives the same result for empty, all-unbuyable and mixed size lists.